The typography names on AppTypography are being tidied up, so titleStyle becomes title and valueStyle becomes value. StatementRow still reads the old property names and must follow the rename. Otherwise the module stops compiling and the rename cannot land.

StatementRow reads two styles from the typography provided through LocalAppTypography. It casts the result to AppTypography, takes titleStyle for the title and valueStyle for the value, and passes each through toTextStyle with the composer. In this shared rename, titleStyle becomes title and bodyStyle becomes body across the other screens, so the value style is probably renamed to value in the same way. This row just needs to point at the new names. The cast, the line heights, the colours and the spacing of 6 between title and value stay as they are.

I am keeping the edit to a pure rename and not swapping in a different style. Other call sites map cardTitle to subtitle1, but this row used the plain title style, so title is its direct match. I still need to check that AppTypography really defines value, and search for other leftover *Style accessors. The main check is that the build compiles. A screenshot test of this row should come out unchanged.